The alias screens route the delete action through a dialog helper even though the user has already confirmed the deletion in the list. Deleting an alias should go straight to the delete request, with the result still coming back to the screen's delete-result handling, so removal behaves consistently across alias screens.

In AliasShowActivity, onDelConfirm currently calls AliasDialogHelper.showDeleteConfirm with the activity, mAliasBean, the position and this::onDeleteResult. The method's name says the confirmation has already happened, so handing control to something named for showing a delete confirm looks like a layering mix-up. The removal request should live behind a manager that issues it and reports back. ItemAliasActivity has the same onDeleteConfirm shape and needs the identical swap, so both screens stay in step.

I'm keeping the call signature the same (activity, mAliasBean, position, callback) and pointing it at AliasRequestManager.deleteAlias. That way onDeleteResult stays untouched, and I avoid writing the request inline in two activities. Whether AliasDialogHelper still has other callers, or can be trimmed, still needs a look. A test should check that confirming a delete reaches the request with the right bean and position, and that onDeleteResult still fires for both success and failure.